Several Android activities and adapters still carry casts that do nothing, such as wrapping a touchable in a View cast or a lambda in a View.OnClickListener cast. They add noise and IDE warnings without changing behaviour. The goal is cleaner code with year-picker and click behaviour left exactly as it is.

In JSEditEducationActivity, both year pickers (datePicker and datePicker1) take the first element of getDatePicker().getTouchables() and click it to open the year list. They also hide the second element so that only a year can be picked. Each of those calls wraps the element in a (View) cast. getTouchables() probably returns ArrayList<View> already, so the cast is redundant and only produces lint or IDE warnings. I drop the casts and leave the indices, the performClick and setVisibility(View.GONE) calls, and the min-date logic as they are.

This is a cleanup sweep, not a local fix. JSAddEducationActivity has the same pattern. Several adapters cast lambdas to View.OnClickListener, and JSEducationAdapter casts findViewById results to View. I apply the same treatment to each. Behaviour must not change, so the check is that the code compiles and the year picker still opens on the year list with the other header hidden.